The UI tests in this suite reach low-level view helpers in several different ways. Some go through `UserSteps` (`content`, `tappable`, `tap`). Some use statically imported helpers (`data`, `restore`, `open`, `answer`, `content`). Some call `AppDriver` directly. Because the same operation lives under different names and owners, it is hard to tell where to look or which helper to call. I want the plain mechanics used by these tests — reading the current content fragment, finding or tapping a view by its text, and pressing a dialog button — reached through `AppDriver` only. Test behaviour and assertions should stay exactly as they are.

In FavouritesTest, the current content fragment is found with `UserSteps.content(menu)`, taps by label go through `UserSteps.tap(menu, ...)`, and the row for a label comes from `UserSteps.tappable(menu, leaf)`. Meanwhile `AppDriver.settle()` and `AppDriver.visibleTexts(menu)` are already called directly. So one test file splits its view plumbing between two classes. Other tests do the same. DiscountCodeTest calls `UserSteps.content`. SmsTest and TariffTest lean on unqualified `data()`, `restore(...)`, `open(...)`, `answer(...)` and `content(...)`, which are probably statically imported.

The cause is that `UserSteps` has collected both user-level scenario steps, like `dashboard()` and `longPress`, and raw driver calls. I want those two layers kept apart. `AppDriver` should own anything that touches views, dialogs or stored data directly. `UserSteps` keeps the higher-level steps, so `UserSteps.dashboard()`, `UserSteps.longPress` and `UserSteps.data("kisiler")` stay in this file unchanged. Whether the old `UserSteps` helpers get deleted or become thin delegates still needs a look across the other tests.

In this file the edit is a rename of call sites. `UserSteps.content` becomes `AppDriver.content`, `UserSteps.tappable` becomes `AppDriver.tappable`, and `UserSteps.tap` becomes `AppDriver.tapText`. The name `tapText` makes clear the target is found by its visible text. That matters because other tests also tap view objects directly, as in `tap(menu.findViewById(...))`. I considered leaving aliases on `UserSteps` so no call sites move, but that keeps two ways to do one thing, which is the problem I am trying to remove.

Elsewhere the same move applies. In SmsTest and TariffTest, `answer` becomes `AppDriver.pressDialog`, and `data`, `restore` and `content` are called on `AppDriver`. `AppDriver.open` apparently no longer returns the activity, so `smsScreen` and `tariffScreen` call it and then return `menu` themselves. The edge case I need to get right is that `tapText` and `tappable` keep the same lookup semantics as before. When the editor shows "SMS Gönder" and the star icon is read from that row's `sikkullanilanlarEkleIcon`, the match must be the same row as before. If not, the star-resource assertions would silently test a different view. `tapText` also has to keep settling after the click, since `star` is read immediately after the tap.

No new test is needed; the existing ones are the check. Several things must still pass unchanged after the move. The dashboard opens `OdenmemisFaturaSorgulamaFragment` from "Fatura Ödeme". The star toggles between `sidepanel_star_selected` and `sidepanel_star`. The favourites JSON holds `["12","21","32"]` after adding. "SMS Gönder" appears on the dashboard after adding and disappears after removal. The delete icon is visible after a long press.